A private helper in the real-name activities test is named UserManagerFlag. The name starts with a capital letter and reads like a type, and it hides that the value is the user's real-name flag. It should be renamed to say what it returns, so the waits that use it read plainly.

The helper reads UserManager.getInstance().getUser().getData().getReal_name_flag() and returns it as a long. The name UserManagerFlag breaks the usual lower-camel-case naming for methods. It also names the class the value comes from rather than the value. At both call sites, inside ServerSupport.await lambdas, a reader has to jump to the helper to learn it is the real-name flag. One of those waits compares it with a parameter that is itself called realNameFlag, so the mismatch in naming stands out most there.

I am renaming it to realNameFlag. Its body and return type stay as they are, and both awaits keep their conditions: one compares against the parameter and checks the user type, the other waits for the flag to reach 1. Inside that lambda the call realNameFlag() and the captured parameter realNameFlag sit side by side. Java keeps method and variable names apart, so this compiles, though it is worth a second look when reading. The helper is private, so nothing outside this class needs to change. Behaviour does not change, so the existing tests still cover it.